The main shop activity does not build. The WeChat mini-program launch refers to a release-type constant the SDK probably does not define under that spelling. The file chooser hook has an access level the WebView may not accept, and a loading-state message code used elsewhere is missing. The page's script also calls voice-recording start and stop functions on the `PingShopping` bridge that the app does not provide, so voice messages fail. The app needs to build again and voice recording needs to work from the page, because the test suite drives this activity and its bridge directly.

Right now the activity's handler codes include `FAIL_REQUEST` (2) and `HIDE_LOADING` (4) but nothing for 3. Other code probably posts a show-loading message, so I am adding `SHOW_LOADING = 3` to fill that gap. The mini-program launch sets `req.miniprogramType` from `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. I believe the WeChat SDK spells this constant `MINIPTOGRAM_TYPE_RELEASE`, misspelling included. I will use the SDK's own name rather than "fixing" it, and I still need to confirm that against the SDK jar the build uses. The `openFileChooser(ValueCallback, String, String)` in the chrome client is `protected`. The WebView calls that hook from outside the class, and a public method with the same signature may already exist in the stubs we compile against. Making it `public` covers both cases.

The bridge needs `startRecording(String uid)` and `stopRecording()` as `@JavascriptInterface` methods. Without that annotation the WebView does not expose a method to script, and the test helper looks methods up by name and argument count. The start method first returns early if `checkRecordPermission()` fails. It then stores the uid in `upload_voice_uid` and creates the audio directory under `getFilesDir()`. It records AMR-NB from the microphone into a file named with the current timestamp. The stop method stops and releases the recorder, clears it, and hands `filePath` to `uploadFile`.

I am keeping the recording inside app storage so it needs no external-storage permission. I am reusing the existing upload path rather than writing a second one. I still need to check that the fields and helpers I rely on exist with those types: `mMediaRecorder`, `fileName`, `filePath`, `audioSaveDir`, `upload_voice_uid`, `checkRecordPermission` and `uploadFile`.

For tests, the bridge should be called through `Bridge.call(activity, "startRecording", uid)` and then `stopRecording`. The test should check that a file appears under the app's files directory and that the upload is attempted. A simple test that starts the activity should also confirm the whole class compiles and loads.